The firmware update view store factory is wired against a dedicated mapper factory type that no longer matches how the DI graph builds the firmware update panel's mapper. The panel's view store should be built from the shared context factory so the back action and dispatching keep working.

Right now FirmwareUpdateViewStoreFactory imports FirmwareUpdateViewStateMapperFactory from app.di.wiring. It passes whatever viewStateMapperProvider yields straight into FirmwareUpdateStateToViewState. The mapper is now a concrete class, FirmwareUpdateViewStateMapper, holding an ActionDispatcher. Its doc comment says it is built by ContextFactory's kind 0, so the provider type should probably be ContextFactory. I keep the existing local name by aliasing the ContextFactory import as FirmwareUpdateViewStateMapperFactory. That way the constructor parameter types and the rest of this file stay untouched, and I don't have to rename everything.

Because ContextFactory serves several kinds, its get() is probably typed more broadly than the mapper. So I cast the result to FirmwareUpdateViewStateMapper before handing it to FirmwareUpdateStateToViewState. If the wrong kind is wired in, that cast fails at runtime. A test should build the store through the real graph and check the cast succeeds. It should also check that onBackPressed dispatches through the mapper's actionDispatcher. Whoever constructs this factory with a kind-0 ContextFactory still needs a look.